The side panels that list a model's function definitions, unit definitions, compartments, species, parameters, rules, reactions, events, species types, compartment types, initial assignments and constraints are filled with code that still follows the older libSBML binding. It forces each model list through an explicit SBase cast. While the editor moves to the current libSBML API, this code should hand each of the model's lists straight to its panel. It should build cleanly against the new binding, and each panel should show the same list as before.

When a model is present, the loop in SBMLPanelLists goes over every entry of listPanel. It matches the index against the LIST_OF_* constants, with DIFFER subtracted for the last four kinds. It then calls setSBaseList with the matching model.getListOf…() result, wrapped in an (SBase) cast. The comment on the final else branch says that branch is never reached while listPanel has 12 slots, because every index from 0 to 11 has its own branch. None of this mapping needs to change. Only the shape of each call does.

The cause is the move to the newer libSBML binding. Elsewhere in the same effort, UnitDialog now builds its Unit from LibSBMLUtil.getCurrentSBMLNamespaces() and no longer uses the bare constructor. In the current binding the getListOf… accessors probably return typed ListOf subclasses that already derive from SBase. If so, the casts add nothing. Depending on what setSBaseList accepts now, they may even get in the way, and I still need to check its parameter type. Passing each list directly lets the compiler confirm that the returned type fits the parameter.

I could keep the casts and just silence any warnings, or route everything through a helper that picks the list by index. Keeping the casts leaves code that pretends to need a conversion it does not need. A helper would change more than this migration calls for. So the lighter option is to remove the twelve casts and leave the index-to-list mapping exactly as it is. The DIFFER offsets for species types, compartment types, initial assignments and constraints stay untouched. That matters because a wrong offset would quietly put the wrong list into a panel. I will not touch the branch that handles a null model either.

Other callers of setSBaseList, and the panel code that reads the list back, probably make the same assumption about types. They need a look so the panels keep treating the value as an SBase-derived list. A test should open a model that has at least one element of each kind. It should then check that every panel shows the list from its matching accessor, with special care for the four DIFFER-offset indices. It should also confirm that a model-less state still leaves the panels in the state it did before.